If the what's-new dialog cannot be shown because the activity has already saved its state, the entry is still recorded as seen, so the user never gets that news. It should only count as seen once shown. The toolbar's starting colour is also wrong.

In the what's-new branch, prefs.setLastNews(newsItems[0].id) runs before whatsNewDialog.show(fragmentManager, ""). show() can throw IllegalStateException once state is saved. The catch swallows it and the dialog is skipped, but the id is already stored, so processWhatsNew probably won't offer that entry again. lastDialogShown is handled correctly because ForegroundHelper.updateLastDialogShown sits after show(). I'll move setLastNews into the try, directly after show(), so both marks happen only on success, and update the comment to match. A failed attempt then simply retries on a later launch.

Separately, currentColor starts as android.R.color.transparent, which is a resource id, not an ARGB value. If it feeds a colour animation as the "from" value, probably as in AdsActivity's setToolbarColor, the first transition starts from a garbage colour. Color.TRANSPARENT is the right initial value, and I'll make the same fix in AdsActivity. A test should check that the news entry is still pending after a show() that fails.